Taking a group avatar photo with the camera from group settings fails on Android 7.0 (API 24) and newer. The camera is handed a plain file location, which the system refuses there. The camera needs to work on those devices, as it already does on the visit record screen.

In GroupSettingActivity the camera request builds its EXTRA_OUTPUT with Uri.fromFile(tempFile). From API 24 on, a file:// Uri may not leave the app, so the capture fails on newer devices. Older ones work. VisitRecordActivity already copes with this. It checks SDK_INT >= 24, swaps in FileProvider.getUriForFile with the "com.raltelin.copyright.fileProvider" authority, and adds FLAG_GRANT_WRITE_URI_PERMISSION. UserInformationActivity and the camera helper in GetImageFromPhotoAndCameraUtils still build the bare file Uri.

I could copy that branch into each activity, but I'd rather have one static helper in GetImageFromPhotoAndCameraUtils. It takes the context, the file and the intent, adds the grant flag when needed, and returns the right Uri. Every caller then uses it, and VisitRecordActivity loses its own copy and its FileProvider import. The result is still read from tempFile, so nothing else here changes. A test should check both sides of API 24: a content Uri with the write flag on newer devices, a file Uri without it on older ones, and a photo that actually lands in tempFile. The manifest provider paths probably need a look to confirm they cover tempFile's directory.